The game-over and exit dialogs show the wrong icon on their "restart game" buttons. Dialogs 991 and 992 draw frame 0 of the menu icon strip next to the restart action, and dialog 993 draws frame 4. So the same restart action looks different from one dialog to the next, and none of them shows the proper restart artwork. All three dialogs should show the correct restart icon, the same one everywhere, so players can recognise the action at a glance.

Each dialog row in this table ends with a run of event, image, frame triples. The restart entry in dialogs 991, 992 and 993 pairs EVENT_RESTART_GAME with Images.MENU_ICONS. The frame index is 0 in 991 and 992 but 4 in 993. That inconsistency is the giveaway that at least some of them point at the wrong frame. Frame 5 of MENU_ICONS is probably the dedicated restart glyph. Before settling on it, I still need to open the MENU_ICONS sheet and confirm that frame 5 exists and shows the restart image. I also need to check that no other restart button relies on frame 0 or 4 meaning restart.

The simplest fix is to change the frame number in these three triples to 5. The event IDs, the texts and the other buttons stay as they are, including the main-menu button on QUICKMENU_ICONS frame 4 and the close button on MENU_ICONS frame 1. I won't add a named constant or restructure the table, because every other entry uses plain literal frame indices. I need to be careful to edit only the restart triple in each row. In 993, the main-menu button right after it also uses frame 4, on the quickmenu sheet, and must keep it. A useful test walks the dialog definitions and asserts that every EVENT_RESTART_GAME button refers to MENU_ICONS frame 5, so the icons can't drift apart again.